The pay status screen has no single signal that loading has finished. Today a failure sends only the raw message text, and a missing message arrives as the word "null". Success sends nothing to end the loading state, and the user never sees a failure toast. I want both outcomes to end loading the same way, with a visible error on failure.

Right now `getOrderDetail` handles the two outcomes differently. On success it posts the response to `orderDetailData`. On failure it posts `it.message.toString()` to `orderErrorEvent`, so a null message becomes "null". The screen gets no common "done" event and shows no toast. `PayStatusCallback` already does what I want. For case 0 it sets the detail and then sends FALSE. For the default case it shows the `NetException` message as a toast and sends FALSE. So I'll send both lambdas through it, with 0 and 1, rather than copy that logic here. Because the event now carries only a flag, `orderErrorEvent` becomes `SingleLiveEvent<Boolean>`, and the callback stops wrapping FALSE in `String.valueOf`.

Some things need a look. Any observer that reads `orderErrorEvent` as a String has to change. The callback uses `setValue` where this code used `postValue`, so the request callbacks probably need to run on the main thread, and I should confirm they do. The failure path also casts the result to `NetException`, which could break on other error types. Tests should check two things. Success sets the detail first and then FALSE. Failure shows the toast and sends FALSE without setting any detail.